In AndroidOrchestration's adjustPositionToZero, the list of canvas rects shifted to the origin is held in a variable named resultTriZero. The name looks like a typo and reads poorly in code and in the debug log call. It should be named clearly, with no change in behaviour.

adjustPositionToZero finds the smallest x and y across canvasRectList. It maps each entry to a copy whose canvasRect is shifted by those offsets, logs the result with Timber.d and returns it. The local holding that mapped list is called resultTriZero, which is unclear and probably a slip for "to zero", matching the function name. I rename it to resultToZero. The only other uses are the Timber.d argument and the return, so all three occurrences change together.

The log format string and the returned value stay as they are, so nothing a caller sees changes. The same clean-up pass renames other vague locals elsewhere: tempMat2Of, v and notNull in the contour detector, and orPath in the image URL helper. It also imports SimpleArrayMap instead of writing its full name. Since this is a pure rename, no new test is needed. Existing tests of adjustPositionToZero's output should still pass unchanged.